Code that walks the course's topic, task, note and check lists still casts every element it takes from a list back to CTopic, CTask or CNote, as though the lists were untyped. These casts are noise now, and IDE and lint warnings flag them as redundant. The serialization and the other list users should read cleanly, with no extra casts and no change in behaviour.

When CCourse exports XML, it loops over topicList and then, for each topic, over listTask, listNote and listCheck. Each element it fetches through getList().get(i) is cast explicitly to CTopic, CTask or CNote before its title, order and the other fields are read. The element types are probably carried by the list classes' generic parameters now, so getList() most likely already returns the right typed list. The casts then add nothing but clutter and lint warnings. I'll remove them instead of adding suppression annotations or an untyped helper, because the compiler can confirm the types directly.

The same cleanup applies elsewhere. The adapters' getItem and the CTask note accessors drop their casts. CAlarm's notification loop calls makeNotificationsForTask straight on the element. CTopic passes `this` to CNote without a cast, and a redundant findViewById cast goes away. None of this changes runtime behaviour, because the casts only restated the static type. The one thing to confirm is that every list class really declares its generic element type. Otherwise the code will not compile. An export test that checks the title, order, task, note and check elements would be enough to show that the output stays identical.